Several comments in the shop composables describe things the code does not do. Next to the bundle button, the tokies button and the bottom sheet call, they explain shifts by 24 or 21 and a mask of 14 that move callback bits between parameter slots. But every one of those calls passes 0 as its flags argument, so there is no shifting at all. The shared enter-node comment also lists an initializer step. Anyone reading these comments is misled about how the callbacks and flags reach the facades. The comments should match the code or go.

The bundle button, the tokies button and the bottom sheet each pass their callback (onBundleClick, onTokiesClick, onDone) straight to ShopFacades, with a literal 0 as the change-flags argument. The comments above those calls describe something else. They say the click-callback bits are shifted left by 24 (or by 21 when the callback sits in slot 2) and masked, and that onDone is shifted by 24 and masked with 14. None of that happens in the expressions below them. The comments probably outlived an earlier form of these calls, and now they only confuse.

I'll delete the two button comments, because the calls already say plainly what happens: a text, some padding, a callback and an icon. For the bottom sheet I'll keep one short line saying what the sheet is and that dismissing it runs onDone, since that wiring isn't obvious from the lambda-heavy call. I could instead rewrite the comments to say "flags are 0", but that just repeats the argument list. Changing the calls to actually compute shifted flags would change skipping behaviour, which is not the goal here.

The shared enter-node comment near the top lists the steps of the node-entry sequence, and one of those steps is an initializer. I'll drop that word so the list ends with measure policy, locals, hash and modifier. Before I commit to that, I still need to check each node-entry sequence in this file to confirm that none of them sets an initializer. If one does, the wording needs another pass. Nothing else should change: the group keys, the arguments and the call order all stay as they are. Since only comments change, no test has to move, and the existing behaviour of these composables is what has to stay the same.